Toasts raised during the charge flow (the pay dialog's messages such as "未安装微信" or "抖音支付页面加载失败", and those in the charge activity) go through the charge module's own toast helper. That helper is one of several near-identical utility copies kept per module. When a toast is requested from a non-UI thread, for example from a callback, it may fail or never appear. Toasts should show reliably whichever thread asks for them. The charge screens should also share one set of common toast, keyboard and dialog helpers with the rest of the SDK, so a fix lands everywhere at once.

PayDialog shows every user-facing error through ToastUitl.ToastMessage from com.ld.sdk.charge.util. That covers the H5 load failure, the missing-WeChat case, bad Douyin parameters, Douyin page load errors and the ActivityNotFoundException fallback. The dialog also imports the charge module's SoftKeyBroadManager. ChargeActivityImpl does the same and adds DialogHelper and ResIdManger from the same package. Some of these paths run from WebView or async callbacks. If the charge copy calls Toast.makeText on the caller's thread, which is probably the case but needs a look, a toast requested off the main looper can throw or be lost.

I don't want to wrap each call site in mActivity.runOnUiThread, even though mActivity is right there. That would spread the fix across every call, and other modules that toast would still be exposed. Instead I'm moving the callers to a shared com.ld.sdk.common.util.LdToastUitl. It checks whether Looper.myLooper() is the main looper. On the main thread it shows the toast directly, so ordering stays the same. Otherwise it posts to a static main-looper Handler. It uses the application context when there is one and falls back to the given context, so a posted toast doesn't hold an activity that may finish first. ToastMessage keeps its old name and signature, so in PayDialog only the class name changes at each call. The dialog's messages and the surrounding control flow stay exactly as they are.

SoftKeyBroadManager moves to common as well. The common version has a SoftKeyboardStateListener with onSoftKeyboardOpened(int) and onSoftKeyboardClosed. It reports the keyboard as open while it covers more than a quarter of the window height. I still need to check that PayDialog's use of the manager matches that interface, and that the quarter threshold doesn't change when the dialog reacts. ChargeActivityImpl switches to LdDialogHelper.showProgress and the common ResIdManger in the same pass. Any other references to the charge.util copies need finding before those copies can go.

The test should pin down the thread behaviour. Under Robolectric, call ToastMessage from a plain worker thread and join it. Then idle the main looper and assert that ShadowToast.getTextOfLatestToast() returns the message. That shows the post actually reaches the main thread and the text survives the hop.